The team list screen can crash while it draws a team that has a captain or vice-captain. This happens when the selected match has no first-team data, because the side highlighting still reads that team's id. A missing first team should simply mean the player is not on that side, so the row still renders with the non-matching styling and the screen does not fail.

When a captain exists, the adapter sets the name and image. It then compares captain.getTeam_id() with selectedMatchModel.getTeam1().getId() to decide which activated state to use. The vice-captain block does the same. The existing comment admits this assumes getTeam1() is non-null, even though team1 is null-checked earlier in the same bind. So a match without team1 throws a NullPointerException during binding.

I'll use the team1 reference that is already null-checked above, which is probably a local holding selectedMatchModel.getTeam1() (I still need to confirm that). Each condition becomes team1 != null && id == team1.getId(), so a missing team falls into the existing else branch. I prefer this to skipping the highlighting block, because it keeps the styling path uniform. It also means the else branch sets whatever state it already sets, instead of leaving stale state on a recycled view. The comment says == matches on value for primitive ids. I should check that neither getter returns a boxed type. I'll reword both comments to match. A test should bind rows with captain and vice-captain when team1 is null and expect no exception and the else-branch state. It should also check that a matching team1 id still activates the views.